The video editor's screen tests only check that the editor opens with its materials, options, duration and a preview frame. Nothing covers what the user then does: playing and pausing, picking options from the option bar, tapping or deleting materials in the strip, dragging and moving sliders. Tapping the preview is also meant to leave the current option and return to the plain editing state, and this needs to work and be tested. We want screen tests that drive these interactions the way a user would and check the resulting editor state. This keeps regressions in the editor's main flows from going unnoticed.

The shared editor test helper can currently open the editor, fire the preview surface's creation, close the interstitial and check which activity starts next. Its interstitial helper asserts that the latest dialog exists and then clicks a "Close" button in it. Some of the scenarios I want to test involve a project with a missing file. In that case the editor reports the missing file and shows no interstitial, so the assertion would fail before the test reaches anything useful. I am changing the helper to tolerate that case. When there is no dialog, or the dialog has no "Close" button, it does nothing; otherwise it clicks the button.

The new tests need to look at and drive state that the activity does not expose. This includes the material list in mDataList, the option items in mListOption, and the current edit model inside mViewModel's getEditModel(). Drag and slider gestures also end in private listeners on widgets. Rather than adding accessors to production code only for tests, I am adding a small reflective field reader. It reads a declared field on the owner's class, so it works on a concrete class's own fields. A field declared on a superclass would probably need a different lookup, so I will keep to direct fields. On top of it I am adding helpers that tap an option by its EditModel code, tap a material in rv_materials or its iv_delete icon, and read the current edit model. Each tap first lays out the activity, because RecyclerView children exist only after layout. After tapping, the helper pumps the looper so the resulting UI work runs. Asking for an option code the bar does not have throws an AssertionError, rather than failing later with a null view holder.

The activity needs a change too. The preview surface has no click listener, so tapping it cannot leave an option. I am routing its clicks to the presenter. In the option handler, code 0 restores the player and then calls the view model's handler.

One test should play, wait, and check that the seek bar has advanced. It should then pause and check that the play button is no longer selected. Finally it should enter option 1, tap the preview, and check that the edit model is back to 0.